Several helper names in GameUtil say the opposite of what the helpers do, which makes the game screen's rendering code hard to follow. setHidden and hideScroller take a "shown" flag and make the component visible when it is true, so every call reads backwards. isRecycled is really a check for a random pick whose song has not been drawn yet. tempoValue returns a time-signature numerator or denominator, not a tempo. I'd like the names to match the behaviour so callers read correctly, with no change to what appears on screen.

In GameScreen, the empty-tier branch calls hideScroller(empty, scrollBar) and setHidden(empty, valueLabel). The selected-row branch calls setHidden(false, …) and setHidden(true, …) on the glyph's children. Both wrappers only forward their argument to setVisible. So "setHidden(true, x)" actually shows x, and a reader has to open GameUtil to find that out. isRecycled returns true when the cell's selector kind is 1 and its value is -1. That is the "random pick not drawn yet" case its comment describes, and nothing about recycling. tempoValue picks field 0 or 1 of the time signature in effect at a given time. It has nothing to do with the tempo itself, which tempoScale handles.

I'll delete the two wrappers rather than invert their meaning or rename them. setVisible already exists with the right reading, and a third name for the same call adds nothing. Each GameScreen call keeps its exact boolean argument, so behaviour is unchanged: the scroll bar and value label are still visible exactly when empty is true, and the selected row's children are still toggled the same way. isRecycled becomes isUndrawn and tempoValue becomes timeSignature. Their bodies stay as they are.

Anything else in the project that calls the old names will stop compiling. I know of LevelScreen2, which computes beat length through Engine.tempoValue, and PlayTest. I still need to search for other uses of setHidden, hideScroller, isRecycled and tempoValue. Since this is a pure rename, no new logic needs testing. The existing PlayTest assertion that the numerator at time 2000 is 4 should simply call timeSignature, so it keeps guarding that lookup. A build with no leftover references is the real check.